In the my-applications screen, the success handler for the "get my apply" request stores the parsed response in a variable called mwsManager. The name suggests a manager object, not a response payload, which makes the handler misleading to read. Rename it to describe what it holds, with no change in behaviour.

In onSuccess the JSON content is parsed into a WsGetMyApply, which is stored in a local called mwsManager. The handler then clears mlist if it has entries. If the parsed object is non-null and getInfo() is non-empty, it copies every entry whose getType() is neither 12 nor 13 into mlist. The logic is fine, but "mwsManager" reads like a service or manager instance, and the "m" prefix suggests a member field even though this is a method local. I rename it to result, because it holds the parsed response.

This is a pure rename inside one method, so nothing outside onSuccess should need to change. I still need to check that no other local called result is in scope in that block. The null check, the size guard, the clearing of the list and the type 12/13 filter all stay exactly as they are. A test only needs to confirm that a response containing entries of types 12 and 13 still leaves them out of mlist. It should also confirm that a second response replaces the earlier list rather than adding to it.